The app cannot route its own links, such as the login link the in-app web page asks for, because the link router has no way for the application to add a handler for a scheme and host. The application needs to plug in its own handlers at startup, including one that is the fallback for a whole scheme.

LinkRouter keeps a static map, linkProcessors, keyed by scheme and then by host, and canHandle and the rest of the class consult it. Nothing in the class lets outside code put entries into that map, so the application cannot contribute handlers such as a login handler for the lanrovan scheme. I am adding a static synchronized register(scheme, host, processor). It creates the inner map for the scheme on first use and then puts the processor under the host. A null host serves as the scheme's fallback. That works because HashMap accepts a null key, but the lookup side probably has to fall back to get(null) when no host matches, and I still need to check that. Hosts are expected in lowercase, so lookups should lowercase the host too. Registering the same host twice replaces the earlier processor.

Making register synchronized matches canHandle, which is also synchronized, so writes and reads stay consistent on the same lock. Another option would be to expose the map itself, but that would let callers bypass that lock.

The registration call itself belongs in JalvotraApplication.onCreate. A test should show that once a processor is registered, canHandle accepts a link for that host. It should also show that a null-host registration catches other hosts of the same scheme, which depends on the fallback lookup I still need to confirm.